The status methods that tell whether a layout tree or a drawable can be painted are named the opposite of what they report. The layout container's "ready" check, the drawable element's "visible" check and the drawable interface's "flipped" check all return true while something is still loading or measuring, and the nearby comments repeat the wrong words. Anyone reading or implementing these gets the meaning backwards. The methods and comments should be named for loading, so a true result plainly means "not ready to paint yet", with today's results unchanged everywhere.

Right now LayoutContainer.isReady walks its placements and sets its flag when a child container reports it, when an ImageButton's image is not loaded, when a TextElement is still measuring, or when a DrawableElement's isVisible returns true. That isVisible just forwards drawable.isFlipped(). Implementations such as TextButton return !ensureLoaded(), ProgressSprite2 returns !image.isLoaded(), and ShellCasing returns !loaded, so "flipped" means loading. The dialog-drawing element's paint skips drawing while dialog.isFlipped() is true, keeping only its layout size. The values are correct. Only the names are wrong, and the comment that calls a flipped button "not drawn" shows the confusion.

I could invert the logic so "ready" really means ready. That would flip every implementor's return value and every call site's negation across many files, and one missed site would silently stop painting or paint too early. A pure rename to isLoading keeps every boolean identical and makes the existing code read correctly. I also keep the odd "|| loading" pattern in the loop as it is, since it only preserves the flag and changing it isn't the point here.

In this file, isReady becomes isLoading, and the local flag and comments follow it. DrawableElement.isVisible becomes isLoading. The paint guard calls dialog.isLoading(). Outside this file, the Drawable interface method changes, along with every implementor: Widget, FramedWindow, PopupDialog, DialogTabs, the many sprites that return false, and anything else. Callers of the old names elsewhere still need a look, because the build only catches them if they refer to the methods directly.

Tests should pin down that behavior is unchanged. An empty container, or one holding only other element types, reports false. A container with an unloaded ImageButton, a measuring TextElement, or a DrawableElement whose drawable is loading reports true, including when it is nested inside a child container. The dialog element paints nothing while its dialog is loading and draws once loading finishes. PopupDialog still reports loading while its title width is pending.